The login form's submit needs to run retryCaptcha on a snapshot of the form taken before the phase turns to Submitting. It also has to work with the Java-side frames, which read the view model's state through a raw state holder rather than a typed flow. At present there is no callable submit coroutine for the form's state runner to launch. The state updates inside retryCaptcha also assume a typed LoginState, which the raw holder no longer gives.

retryCaptcha ends by updating state according to the result. Success copies the state with an empty password and SubmitPhase.Success. DeviceLimit returns to Editing with the limit attached. Failure, and a missing result, go through setFailure. The view model's state is now exposed as an untyped na.b1_2 holder, so the lambda in state.update gets an untyped value. Each LoginState.copy call therefore has to cast it back to LoginState. The same cast is needed in the other update sites in the view model. I keep the masks and field values unchanged and only add the casts.

The form's runner launches a suspend block built from the view model, the input snapshot, a completion and a kind. Per its doc, that is StateActionRunner 10, kind 0. I am adding a small class implementing suspend (Any?) -> Unit that takes those four arguments and, when invoked, calls viewModel.retryCaptcha(input). The completion and kind arguments are accepted only to match the launch shape and are otherwise unused. I prefer this to an inline lambda because the runner needs a concrete type it can construct.

Tests should keep reading uiState and check that Success clears the password, and that DeviceLimit keeps the credentials with the limit set.